The IM screen's binding class is still typed against our own wrapper types: a StateLiveData for the view model's content state, plus local OnRefreshListener and RefreshLayout types for the footer pull action. The sibling screens (invitation search, book catalogue, read notes, billboard) are moving to plain LiveData and to SmartRefreshLayout's own OnLoadMoreListener and RefreshLayout API. This screen needs the same treatment. If it keeps the old types, it no longer lines up with the view model and the refresh library, and it can stop compiling once the wrappers go away.

Right now ActivityImBindingImpl imports StateLiveData, OnRefreshListener and RefreshLayout from our own packages. Its footer listener field, refreshFooterListener, is an OnRefreshListener. _internalCallbackOnRefresh receives that local RefreshLayout. The field-change dispatch for local field id 1 casts the observed object to StateLiveData<ContentType> before it hands it to onChangeViewModelContentLiveData. That handler sets dirty bit 0x2L when fieldId is 0. The same switch also handles the error StatusItem at id 0 and PagingListLiveData<PageQuery> at id 2.

The need comes from the view model side and the refresh library. The content state is probably exposed as a plain LiveData<ContentType> now. The pull-to-load wiring in the other binding classes already uses com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I want this class to match them, so I'm swapping the imports, retyping refreshFooterListener, and changing both the cast and the parameter type of onChangeViewModelContentLiveData to LiveData<ContentType>. I could keep a StateLiveData cast and rely on it being a subtype. I won't, because the view model may no longer return one, and then the cast would fail at runtime. Widening to LiveData accepts whatever concrete type the view model gives back. The dirty-flag logic stays the same.

A few details need checking. LiveData has to resolve here, and I still need to look at whether it's already imported in this file. I'm keeping the name _internalCallbackOnRefresh and its sourceId argument. I'll update the listener-name comment to say OnLoadMoreListener so it describes the field type. RefreshCallback.Listener then has to declare the callback with the SmartRefresh RefreshLayout, and I need to confirm that against its source. RefreshLayoutKt, which stays imported, also has to accept the new listener type. IMViewModel's return types need a look as well.

For tests, the first bar is that the class compiles against the updated view model and callback interface. Beyond that, a test should show that a change to the content LiveData marks dirty bit 0x2L and that pulling the footer still reaches the view model through _internalCallbackOnRefresh.